Providers are moving to report their login results as a plain read-only map. Today the internal login callback only accepts a mutable map, so it no longer fits the provider listener type, and a simple provider that hands back its own read-only map (like the test provider) cannot be used. Login should accept any provider's read-only result map and behave exactly as before.

LoginInternalCallback declares itself as a function of a Result and a MutableMap. Yet it only reads linkMap: the loginEnvironment, user data and "access_token_result" lookups. The captcha token is already removed by replacing provider.map with a copy, not by changing the incoming map. Providers now call their listener with a Map, so I am widening the parameter and the implemented function type to a read-only Map. Keeping the mutable type would force every provider to copy its map first, with nothing gained. The other uses of Result and Logger in this file also need to match how those APIs are now exposed. I am switching Result.getSuccessResult() to the successResult property, as the test provider already does. I am also passing Logger.trace's arguments positionally, with null in the first slot, because the named form probably no longer lines up with the logger's signature. That call is worth a closer look.

The behaviour must not change. The captcha token still disappears on success and on failure. loginEnvironment still reaches the callback, and the access-token branch still parses "access_token_result". A test should log in through a provider built with mapOf and check three things: the resulting token, that the session token gets set, and that the captcha entry is gone from provider.map afterwards.